Tapping a tile on the hidden-launcher home grid should open that tile's screen: photos, videos, settings, notepad, disguise, recycle bin or browser, and the quit tile should show its dialog. The shared list adapter gives rows no tap handling, so the grid probably cannot react to taps.

BaseListAdapter binds each row through bind and keeps the items list, but it never attaches a click handler to holder.itemView. The per-type routing for launcher tiles lives in the type 9 branch of DelayedActionRunnable, which takes an adapter and a position. I will add a nullable onItemClickListener of type ItemClickListener to the base adapter and attach it to itemView in onBindViewHolder. That way every subclass gets tap handling without each view holder wiring its own. I will move the routing into its own listener class. DelayedActionRunnable then keeps only the browser (type 8) preload. HideLauncherActivity assigns the listener when it creates LauncherAdapter.

At click time I read holder.bindingAdapterPosition rather than the position captured during bind, because tiles can be reordered after they are bound. If the holder has lost its position, getItemOrNull probably returns null, and the routing falls to the empty else branch. With no listener set, a tap does nothing. The test should tap each tile and check the class of the started activity. For the first two tiles it should also check that playMedia_int is 1 for the first and 0 for the second. It skips the quit tile, which shows a dialog instead of starting an activity.